The device service is read through many differently named accessors: getSession, loadBundle, load, getBundle, getCachedDevice and getSessionBundle. Some of them even return different types. Every caller should read the stored device session through one consistent accessor, so the code that checks sessionId all behaves the same way and is easier to maintain.

In FeedbackTask, requestData fetches the session through getDeviceService().getSession(). It then requires a non-empty sessionId and a valid cached LoginUser whose userId matches before it will send feedback, and otherwise returns ERR_REQUIRE_LOGIN. Other callers reach the same stored device data through other names, such as load, loadBundle, getBundle, getCachedDevice and getSessionBundle. Writes are also split between save and saveCachedDevice, and clearing goes through clear. I am consolidating the device service to a single getDevice/saveDevice/wipeDevice surface, so this call site has to move to getDevice.

The login check around the call stays as it is. It still treats a null bundle or an empty sessionId as "not logged in", so the behaviour depends only on getDevice returning the same SerializedBundle that getSession returned. I still need to confirm that in the device service implementation, including the null case when nothing is stored. A test should pin down that feedback returns ERR_REQUIRE_LOGIN when no device session is stored, or when sessionId is empty, and that it proceeds when a matching user and session exist.